When the user picks an entry in a combo, the combo's selection handler runs but its modification event probably does not fire. Code that reacts to the combo being modified misses user choices, so selecting an item should raise the modification event once.

In the test window FEN_Listes, the combo's selection override increments nbSelectionsCombo and records the displayed value and the stored link value. The combo test simulates a user choice by calling onItemSelected on the list's item-selected listener. It checks the selection count and the values, but nothing about modification. The selection path in the combo component, in another file, probably never calls the modification handler, so the combo's modification code goes silent. That is the part to fix, and it still needs a look.

In the test I add a volatile counter, nbModificationsCombo, and override modification() on the combo to increment it. After the simulated pick of position 2, I assert the counter equals exactly 1. That rules out a missing call and also a double call. The later programmatic setValeur step runs under ModeCheck. Whether it should also count as a modification needs separate thought, and I leave the existing checks there as they are.